The patient details view model is being rebuilt, and its members and the saved patient model's fields are being renamed. The collector that restores a saved patient form into the XML form still uses the old names, so it no longer compiles. It needs to restore the same values, including the derived middle-name toggle, under the new names.

PatientInfoCollector.collect takes the saved PatientInfoUI, emits it to patientInfoFlow, and then pushes each field into the view model. The fields are the birth date, email, first, middle and last name, gender index, phone, reason and zip. It also derives the middle-name toggle from whether the middle name is empty, and finishes with onCollectionFinished. The rewritten PatientDetailsViewModel now exposes email, firstName, genderIndexSelected, lastName, middleName, isShowingMiddleName, phone, reason and zip in place of the old *Flow members. The saved model's birth date field is now birthDateInstantMs. Every one of these references breaks.

I'm doing a pure rename and keeping the logic as it is. The order of emits, the isNotEmpty derivation for the toggle, and the null-guard on savedUi all stay, so restoration behaves exactly as before. PatientInputWrapperCollector needs the same renames for the Compose path, and the screen-state mapping needs them too. A test should restore a saved PatientInfoUI and check that each renamed flow holds the saved value. It should also check that an empty middle name leaves isShowingMiddleName false and a non-empty one sets it true, and that a null savedUi still calls onCollectionFinished.